The font-face factory opens Type 1 and TrueType fonts through each loader's own `load` call, while the shared `FontMetricsProvider` contract hands back a separate face-data object. Every format should go through that one contract and return a `FontFace` directly, so results agree across formats.

Both factory overloads in `FontFace` switch on `fontFormat`. Format 1 goes to `Type1FontLoader.load`, and format 2 builds a `FontFace` around the source itself. Every other value goes to `TrueTypeFontLoader.load`. The path overload wraps the path in a `StringFontSource` for the loader branches, and in a `FontEntry` over a `FileInfo` for format 2. Meanwhile `FontMetricsProvider.createMetrics` returns `FaceData`, so the loaders carry two entry points that can drift apart. I am changing the interface to return `FontFace` and routing both loader branches through `createMetrics`. I could keep `load` as a thin alias, but that leaves the duplication in place. Format 2 and the path wrapping stay as they are.

Every other implementer and caller of `FontMetricsProvider`, and any remaining use of `FaceData`, probably needs a look. `FontInfo` moves its data source to `FontSource` in the same sweep. The TrueType reader reads the first face of a collection. It prefers name IDs 16 and 17 over 1 and 2, and falls back to empty names when there is no `name` table. Tests should cover both overloads for formats 1, 2 and the default, and check that each returns a `FontFace`. They should also cover TrueType fonts with and without typographic names, and one with no name table.